The settings screen restores the bundled ERP12.db by writing to a hard-coded path under /data/data/com.sytavex.araclasatis. That breaks wherever the app's data directory sits elsewhere, such as a test environment or another user profile. The restore should follow the app's real database location.

Right now Ayarlar builds `currentDB` from a literal "/data/data/com.sytavex.araclasatis/databases/ERP12.db" and opens the `FileOutputStream` on that same literal again. The string assumes where Android puts app data. The new Robolectric setup (Ortam) runs `ilkKurulum` through Login and Ayarlar and then takes ERP12.db as the ready database for later tests, so the write has to land where the app's own database code reads it. I'll use `getDatabasePath("ERP12.db")` and pass the same `File` to `FileOutputStream`. I want one source of truth, not a package-name constant. I still need to check whether the `databases` directory exists before the stream is opened. A test should pin down that after setup the file at `getDatabasePath` exists and opens.

Separately, in `onCreate` I'll cast `findViewById(R.id.ustpanel)` to `View` when passing it to `Genel.panelRenkAyar`. Probably this is because the build or test setup now resolves the generic `findViewById` ambiguously. The same cast goes on every other `panelRenkAyar` call site across the activities.